The chat detail screen has several bugs. Scrolling up to load older messages can show duplicates or inconsistent rows, because the message list changes off the main thread and two loads can overlap. A picked image is saved but never appears in the chat. Choosing "修改" or "删除" from a message's long-press menu can act on the wrong message. Timestamps that should show sometimes stay hidden after scrolling. Inserting or deleting an emoji moves the cursor away from the edit point. All of these should behave correctly.

Right now loadRecyMsgData runs on an AppExecutors worker and appends each message straight into lstMessages while walking back along the getPrevId chain, up to 22 per page. It then posts either notifyDataSetChanged or notifyItemRangeInserted to mHandler. So the list the adapter reads on the main thread grows before the adapter is told. The try/catch in the layout manager's onLayoutChildren hides the resulting size-mismatch crash, but not the underlying race. Two loads fired close together also both read the same tail as their starting point, so one page can be appended twice.

My fix is to have the worker touch only a local page list. I read the oldest loaded message on the main thread before submitting, so the worker works from a fixed snapshot instead of reading lstMessages. The posted runnable checks that the list's tail is still that same object, compared by identity. Then it appends the page and announces it: a full refresh if the list was empty, otherwise an inserted range starting at the old size. If the tail has changed, the page was read from a stale point and I drop it; the next scroll can load again. I prefer this to locking lstMessages, because the adapter reads the list without any lock and RecyclerView wants data changes and notifications together on the main thread. An empty page gives a zero-length insert, or a full refresh on an empty list, and both are harmless. The comment in onLayoutChildren should stop blaming this method, since the catch then only guards against mismatches from elsewhere.

In the image picker callback, the result of ChatMessage.ImageMessage.create gets its provider id set and is then discarded. The message is saved but never reaches the list. I'll keep the reference, set the sender id on it, and pass it to addRecyMsgData, which other senders probably already use.

The long-press menus for timestamps, images, text and voice all declare onMenuItemClick(String menuText, int position). That parameter shadows the adapter position captured from the enclosing bind code, so "修改" calls createOrEditRecy… with the menu row index instead of the item's position. The delete branches probably have the same problem. Renaming the listener parameter to index lets position refer to the item again. That changes no other call site.

For the timestamp row, the code hides the view when the gap truncates to 0–2 minutes but never sets it back to visible. A recycled holder that was hidden once stays hidden. I'll add the else branch that makes it visible. The later rule that the first message of a chat (prev id 0) always shows its timestamp probably still applies after this. For the emoji panel, setText resets the cursor, probably to the start. After deleting a bracketed emoji I'll put the cursor at the removed token's start. After inserting, I'll put it at start + key.length(), and I'll read getSelectionStart once instead of twice.

Tests should check the paging case from the comment. A 30-message chat should load 22, then 8, then nothing. Triggering two loads back to back must not duplicate rows. A picked image should appear at once. Editing from a long-press menu should change the pressed item, not item 0. Timestamps should show for gaps of 3 minutes or more even after scrolling recycles their rows. The cursor should sit right after an inserted emoji and where a deleted one was.